The BankPay reload screen still loads its list of linked banks through the old lambda-based repository call, while the repository layer is moving to a request-object calling style. This screen should use the same style and still show the bank list as before.

Right now, when `banks` is null or empty, the view model launches a coroutine. It calls `bankPayRepository.execWithResult` with a label string and a lambda that runs the top-level `loadBankListCoroutine(bankPayRepository)`. It then matches the result, and `Outcome.Success` fills `banksMutable`. The repository is replacing these top-level functions with request types. The realtime-bank and banking reload view models are changing the same way, passing constructed objects such as `FindBankListSuspend(api, null)` to `requestList`/`request` or `execWithCompleteArgWalletNo`. So this call site should switch its import to `LoadBankListCoroutine` and pass `LoadBankListCoroutine(bankPayRepository, null)` to `exec`, instead of keeping a lambda wrapper around a function that is going away.

The label string stays exactly as it is. The `when` branches stay too, so `exec` must return the same `Outcome` shape as `execWithResult`; that still needs checking. The meaning of the trailing `null` argument is unclear to me; I pass it the same way the sibling call sites do. A test should cover two cases. With empty `banks`, the request runs once with the same label and a success result populates `banks`. With `banks` already set, no request is made.